In the GCM intent service, two spots keep a local variable that is used exactly once: the notification icon's drawable name, and the launcher activity's class name just before it is returned. Inline both so the code reads more directly, with no change in behaviour.

Today the notification path puts "noti_icon" into mDrawableName and then passes it to getIdentifier with the "drawable" type and the "com.callalin.moe" package. The helper that finds the launch activity stores launchIntent.getComponent().getClassName() in className only to return it on the next line. Neither variable is reused, and the name mDrawableName looks like a field name, which is misleading for a local. I can pass the string literal straight to getIdentifier, keeping the existing comment about the lookup returning 0, and return the class name expression directly.

I am not going further here. I won't switch the hard-coded package to ctx.getPackageName(), and I won't add a null check on launchIntent, because either would change behaviour beyond this cleanup. Since evaluation order and values stay the same, a test only needs to confirm that the resolved icon ID and the returned class name match what the code produced before.